When an exhibitor search or keyword matches no booths, the list's loading spinner never goes away. The screen looks like it is still working even though the search has finished. The loading state should end whenever results arrive, including an empty result, while an empty result still leaves the already shown items as they are.

The subscriber in ExhibitorListPresenterImpl2 casts the result to a list of booth/boolean pairs. It only acts when the list is non-empty and the view is attached. Because of that, setLoading(false) runs only for a non-empty result, and an empty result skips it, so the swipe-refresh indicator keeps spinning. The comment calls this intended, but from the user's side it is a bug: an empty match is still a finished load. I'll split the check. setLoading(false) runs whenever view is non-null. showSearchResults and the first-booth bookkeeping used by loadPage stay behind the size check, so an empty page neither wipes the previous items nor confuses duplicate-page detection. I'll update the comment to match.

A test should open the exhibitor list with a keyword that matches nothing. It should assert that the adapter has zero items and that swipeRefreshLayout is not refreshing.